The private-message DAO methods for tb_privatemessageAll and the single-message table have inconsistent names. Several methods (insertMessageAll, insertAll, saveMessages) do the same batch save under different names. Callers, including this fragment's status lookup, should use one consistent, clearly named set of private-message DAO operations.

Right now updateStatus in this fragment reads the stored status for sendName through queryMessageStatus on tb_privatemessageAll. It then copies that status into the row at selectedPosition. The other call sites are no more consistent: batch saves go through insertMessageAll, insertAll or saveMessages, and list reads go through queryMessageAll. Since the DAO methods are being renamed to a consistent private-message family, this call has to follow. The lookup becomes queryPrivateMsg, paired with queryPrivateMsgs for the list and replacePrivateMsgAllBatch for the saves. Keeping the old name as an alias would only keep the confusion alive.

The arguments and the use of the result stay the same, so behaviour here should not change. One thing still needs a look: whether queryPrivateMsg can return null for an unknown sender, because the code dereferences status right away. A test should check that after a refresh the selected row picks up the stored status.